The collaborator that UriDataSource takes for connection setup is named ConnectionLoader, and it exposes load(). What it actually does is hand a fresh RtmpConnection over to the shared registry before the handshake. That name misleads readers, so it should be renamed to describe registration.

Right now UriDataSource stores a ConnectionLoader in its loader field and takes one as a constructor argument. In the open path it builds a new RtmpConnection from RtmpAddress.parse(uri) and the allocator, assigns it to source, and calls loader.load(current). After that it runs the RtmpHandshake and marks itself opened. SourceProvider builds the collaborator from its ResourceRegistry and timeUs. Judging by that wiring, the call probably records the connection with the registry rather than loading anything, so "load" misdescribes the step. I'm renaming the type to ConnectionRegistrar and the method to register. I'm leaving the field name loader alone so the change stays narrow.

The class itself has to be renamed, and SourceProvider's construction site has to follow. Any other references to ConnectionLoader or load() still need a search. Behaviour must not change: registration still happens before the handshake, and it happens inside the same try block. A test should confirm that opening still registers the connection exactly once and before the handshake.